The purchases switch map still sizes its ordinal table from `products.ProductKind`. The plan enum it actually serves is `app.billing.SubscriptionPlan`. The map should take its size from the plan enum, so that switches over plan values keep resolving correctly whenever that enum is used or changed.

ProductTypeSwitchMap fills a static int array, `$SwitchMap$products$ProductKind`, that maps enum ordinals to switch case labels. Ordinals 0 to 3 become labels 1 to 4, and any entry whose NoSuchFieldError catch fires is left at 0. The array length now comes from `ProductKind.values().length` in the `products` package. The plan type that switches here really work on is `app.billing.SubscriptionPlan`. If the two enums ever differ in size, the table is either too short, so a write to mapping[i] fails while the class is being initialized, or it holds stale slots.

I will swap the import and size the table from `SubscriptionPlan.values().length`. I am keeping the field name so that existing callers still link. I will only clarify the comment, noting that "ProductKind" here means the plan enum. Renaming the field would mean touching every switch site, which is a larger change.

One edge case still needs a look: the map writes up to index 3, so SubscriptionPlan probably needs at least four constants. Call sites that index this array should be checked as well. A test should pin down that the array length equals SubscriptionPlan's constant count, and that each ordinal maps to the case label expected for it.